When a ticket check fails because the server answers with an error, the scan results screen does nothing. The loading indicator stops and no dialog appears, so the user gets no feedback. A server failure should show the generic error dialog, and a network failure should keep showing the no-connection dialog. Service message buttons of a type the app does not recognise should stay hidden, and the tests should cover both behaviours.

Today ScanResultsViewModel treats GetTicketEnquiryResultUseCase.Result.Failure as Unit. The only thing that changes is the loading flag and the inquiry marker, so a server-side error leaves the screen blank with nothing to explain it. Empty, which the network layer returns on a connection error, already sets ErrorDialog() (the no-internet default). The fix is for Failure to set ErrorDialog with generic_error_dialog_title and generic_error_dialog_text, which keeps the two causes apart. Merging them into the no-connection dialog would be wrong, because the server was reached. The core services test should also check that a 204 with no body comes back as ApiFailure, so an empty success lands on the generic path and not on the network one.

In the scan test I'm widening the no-connection test into aFailedCheckShowsItsErrorDialog. It keeps the closed-port case and adds a check against StandInServer at "/". That path probably doesn't exist, so the server answers with a failure, and the test asserts the generic dialog. In theServersMessageOffersItsLink I render ScanResultsScreen so I can check at the UI level that "Where to claim" is shown and "Later", a button of an unknown type, is not. Because the message now holds more than one option, single() becomes first(). The results test gets the same "Later" assertion.